The database connection dialogs are hard to read and maintain because of poor names. Constructor parameters in the nested panes and dialogs carry an unclear "Tem" suffix. The JNDI context grid reuses the name of the JDBC grid. The context-name setter uses cryptic abbreviations. Nearby panels have names like JPanel2, gap1 and TablesPanel that say nothing about their contents. I want names that describe what each thing holds, so the layout code and its row counts are easy to follow. The dialogs must look and behave exactly as they do today.

Today each nested helper in DatabasePane stores its owning pane in a private final field named databasePane: JDBCDefPane, JNDIDefPane, ContextTextField and both SpecifiedDialog constructors. The parameter that feeds that field is called databasePaneTem. The constructor bodies mix the two names. The field is assigned from databasePaneTem, and then the layout code calls databasePaneTem.createLeftPane for the driver combo, the URL field with its wizard button, the user name field and the password field. JNDIDefPane does the same for PROVIDER_URL_TF. Nothing about the suffix explains it, and having two names for one object makes a reader wonder whether they can differ.

I'll name the parameters databasePane to match the field. The parameter then shadows the field inside each constructor, so every assignment has to stay this.databasePane = databasePane. A bare databasePane = databasePane would assign the parameter to itself and leave the final field unset. Actually, with a final field it would fail to compile, which is a useful guard. Inside the constructors, the remaining createLeftPane calls will resolve to the parameter. That parameter is the same object that was just stored in the field, so the behaviour is identical. JNDIDefPane already declares its parameter final, and I'll keep it that way. For JDBCDefPane I should check that nothing in the anonymous driverUrlNameActionListener starts capturing the parameter in a way that would need it to be final. A missed databasePaneTem anywhere becomes a compile error, which makes the rename easy to finish.

In JNDIDefPane the context block builds its SpringLayout panel in a local called jdbcPane. That name is copied from the JDBC pane, but this panel holds INITIAL_CONTEXT_FACTORY, PROVIDER_URL, SECURITY_PRINCIPAL and SECURITY_CREDENTIALS. I'll call it contextPane. This matters beyond style because the comments tie the row count to the children. DesignUtils.makeCompactGrid is called with 4 rows and 2 columns, and it must receive the same panel the labels and fields were added to. Renaming every use together keeps that pairing intact, and the grid arguments stay exactly 4, 2, 6, 6, 2, 2.

ContextTextField takes tc and setContextName takes tcn. Both become contextName. The setter keeps writing this.contextName, so the shadowing is handled the same way as in the constructors. The constructor still passes its argument to setContextName and still sets 29 columns.

The same cleanup belongs in the sibling files. In DatabaseSimplePane, JPanel2, which holds the user name and password, becomes userPasswordPane. In ChartDefinitionPane, gap1 becomes availableColumnsPane and gap2 becomes targetListsPane, and the comment that mentions gap2 needs to follow the new name. In DatabaseListPane, TablesPanel becomes databaseListPanel, since it wraps the database list and the Set Default button. In EmbbedTableDataPane, the classDefPane field becomes nameObjectDefPane, including its update and populate calls in the rename and selection paths. None of these touch layout constraints, sizes or call order.

There is no behaviour to test beyond "nothing changed". The build compiling cleanly confirms that no old name survives. A test, or a quick manual check, should confirm a few things. The JDBC and JNDI panes still lay out as 4 by 2 grids with the same children. A ContextTextField reports the context name it was built with. Renaming an embedded table data entry still saves pending edits before repopulating. I'd also grep the remaining files for the old identifiers.